The tests mark the data they create with the opaque tokens "i7" and "i6". These include the cached image file name, the log tag, feedback titles and emails, and registered user names. The tokens mean nothing to a reader and differ between suites. I want one clear, shared test marker so that fixtures, and the logs and records they leave behind, are easy to recognize and trace back to the tests.

In the settings test, the cache check creates "i7.png" under jianRMG/imageTmp. It expects tapping item 0 to report "缓存清理完毕" and delete the file, then a second tap to report "没有缓存". The log switch test prints with tag "i7" while logging is on and again after it is turned off. It then asserts that ShadowLog holds only "[on]" for that tag. Other suites follow the same habit: feedback titles and emails start with "i7", and ModTest's login() builds names with "i6u" and a device id prefixed with "i6". These prefixes look like leftover labels, and nothing in the tests explains them.

I'm switching every such marker to "qa". It is a plain rename with no behavior change, and it is the lightest way to get a recognizable, consistent prefix. A shared constant would also work, but literals match the existing style. The edge case is consistency inside each test. The log tag has to match in both printf calls and in the getLogsForTag lookup. The file name has to match in creation and in the existence check. The expected strings like "qa text/qa.user@mail.example" have to match what fill sent. The assertions themselves stay put. Other test files with the old tokens probably need the same sweep.